The chat item providers, including the medical-record message card, no longer compile against the current list-adapter base class and the current FamilyChatAdapter. The base provider now hands each binding a non-null ChatMessage and exposes its owning adapter differently, and the adapter's chat data is read another way. The record card should build again and keep its current behaviour: the time display, record and doctor names from the adapter's chat data, and a tap opening the appointment's record.

Today RecordMessageProvider overrides convert and onClick with a nullable ChatMessage, reads the owning adapter through an `adapter` property, casts it to FamilyChatAdapter and calls getChatData(). The base provider's signatures now take a non-null item, so these overrides no longer match. The owning adapter is now reached through getAdapter(), and FamilyChatAdapter's chat data is read as the `chatData` property. I make the parameter non-null in both overrides and switch to getAdapter() and adapter.chatData. The `val adapter` local keeps its name. The alternative the code hints at, keeping the nullable parameter, would not override anything. The existing `data?.` safe calls become redundant but harmless, so I leave them for now rather than widen the change. The cast to FamilyChatAdapter still throws if the provider is registered elsewhere. If getAdapter() can return null before attachment, the cast would fail there too, which is probably fine because convert and onClick only run while the provider is attached.

The non-null parameter change goes across the other providers: ChatTextProvider, ChatRecordProvider, TextMessageProvider, ChatAvatarProvider, OptionsMessageProvider, ChatTextProvider2, the title, time and empty providers, and EmptyProvider, a TypedItem provider whose layoutId and itemViewType become properties. A test should bind a record message on a FamilyChatAdapter. It should check that the record and doctor names come from chatData, and that clicking the item starts FamilyMedicalRecordActivity with the adapter's appointment id.